The course question views fail to compile against the reworked shared base view and helper modules. The base video view's lifecycle-observer hook is now a Kotlin property, and the Result type lives under a new package. The course review view needs to build again.

CourseReviewView still imports Result from the old state package. It also overrides getLifeCycleObserver() as a function returning null. The base view now probably exposes lifeCycleObserver as a val, and Result moves to app.result, so the view no longer compiles. I switch the import and turn the override into a property with a getter that still returns null. That keeps the behaviour: no lifecycle observer gets registered. I use a getter rather than a stored initializer, which matches how the sibling views override it.

The reviews field also drops its private modifier, which probably means other code needs to read or set it. That still needs a look. It stays null until a successful result arrives, and the index observer should keep ignoring the null case.

The other course views need the same import and property migration. A compile check matters most here. A light test could also confirm that the observer stays null.